The main menu does not handle the saved sound-effects volume the way it handles the music volume. On first start only the music default (0.2) is clearly stored, and returning to the menu does not reliably apply a stored effects level such as 0.6. Both volumes should be saved on first start and applied on return. A nonsense stored value, such as a negative number, should leave the volume at its sane level instead of being used.

Today the first-start path writes sound_music as 0.2 and sets the music manager to 0.2. The only effects check is that the sound manager's master volume is 1f. Nothing checks that sound_effects is written to the "sound" prefs. On the second visit the test stores music 0.5 and effects -3f, and expects music 0.5 and effects 1f. That only shows that a bad effects value does not get through. It never shows that a valid effects value does. So the effects volume could be ignored completely and the test would still pass. I want the menu to read both prefs the same way: apply in-range values and skip invalid ones.

I will make first start also store sound_effects as 1f and assert that pref. Then I will flip the second visit: store music -3f and effects 0.6f. The test then expects the music manager to stay at 0.2 and the sound manager to take 0.6. This shows that a valid effects value is applied and that a negative music value is rejected. With both cases covered, neither channel can quietly drop its stored value. The firstStart and timesPlayedGP counters keep their current expectations.